NightMode reads its stored preference through an unclear utility class and method names, `p_2.b(...).c(...)`. This makes the night-mode lookup hard to read and to trust. It should go through the utility library's ordinary preferences API, so the stored value and key are plainly readable, and behaviour stays the same.

Right now `getNightMode` calls `p_2.b("NIGHT_MODE_SP", 0)` and then `.c("NIGHT_MODE_CONFIG")` to get an int. It switches on that value: 1 gives `MODE_NIGHT_NO`, 2 is meant to be fixed on, and anything else, including 0 when nothing is stored, goes to the default branch. The opaque names hide that this is just a shared-preferences instance and an int read. I'm switching to `SPUtils.getInstance("NIGHT_MODE_SP", 0).getInt("NIGHT_MODE_CONFIG")`. Keeping the same file name, mode and key means existing stored settings still apply.

The rest of the app is getting the same cleanup. For example, `BaseActivity` now calls `LanguageUtils.attachBaseContext` and `ARouter.getInstance()`, so this file's import should follow suit. I still need to confirm that `getInt` without a default returns 0 when the key is missing, or whatever sends unset values to the default branch. Anything that writes `NIGHT_MODE_CONFIG` probably needs the same rename. A test should check that stored values 1 and 2, plus an unset key, each give the expected AppCompat mode.